The card draw instructions detail screen never releases its web view when the activity closes. The web view stays attached to its parent and is never destroyed, which keeps memory and resources alive after the user leaves. Closing the screen should fully release the web view.

CardDrawInstructionsDetailActivity holds a nullable robustWebView and currently has no onDestroy override. When the activity finishes, that view is never detached from its parent or destroyed, and the field keeps pointing at it. Several other screens and popups that host a RobustWebView have a similar gap, so I'll handle them in a similar way.

Here I override onDestroy. If robustWebView is non-null, I remove it from its parent using a safe cast to ViewGroup, because the parent could be null or of an unexpected type. Then I call destroy() on it, set the field to null, and only after that call super.onDestroy(). I detach before destroying because destroying a WebView that is still attached to a layout is discouraged. I use the parent instead of a specific container, so the code doesn't depend on which layout slot holds the view. That also requires importing android.view.ViewGroup.

A test should open the screen and close it, then check that destroy() was called exactly once and that the view no longer has a parent.